On the new-appointment screen, when the server rejects a lookup (service types, service natures, shops, available dates or available times), the user often sees the generic "no data" message (998) and not the real error. That happens whenever a failed response also carries an empty or missing list, which is typical for failures. The real failure, including the server's own message for 996, should be shown, and 998 kept for a successful response with nothing in it. Also, the service-type request is not tracked with the presenter's other requests, so it is not managed or cancelled alongside them.

Each of the five lookup methods in NewAppointmentPresenter maps the raw response in a Function before the subscriber sees it. Today that function checks the list first. If getServTypeList(), getServNatureList(), getShopList(), getAvailableDateList() or getAvailableTimeList() is null or empty, it throws a RequestErrorException with code 998 and the resource text for "998". Only if the list has entries does it reach the else-if on WsdlReturnCode.isSuccess(status). That branch handles a failed status, using the server message for 996 and other handling for the remaining codes. The existing comment even says so: an empty list is reported as 998 "regardless of what status the server sent."

That order causes the bug. A failed response almost never carries a populated list, so the failed-status branch is close to unreachable in practice. A 996 with a useful server message, or any other failure code, turns into the generic 998 text. The user is told there is simply no data when the request actually failed.

The smallest fix keeps the existing branch structure and adds a success condition to the first test: throw 998 only when isSuccess(status) holds and the list is null or empty. A failed status then always falls into the existing else-if, whatever the list holds, and keeps its current per-code handling. I could swap the two branches and test status first. But adding the guard leaves the else-if and everything after it untouched, which keeps the edit small and identical across all five methods. The logic is the same either way. I also rewrite the comment in the service-type method, since it currently describes the old precedence and would be wrong. An empty result still never reaches showEAServiceType or the other show methods, because a success with an empty list still throws 998.

The edge cases work out as follows. A success status with a null list and a success status with a zero-size list both still give 998. A failed status with a null list now goes to the status branch and gets a 996 or other-code error. A failed status with a populated list gets the same error as before. A success status with a populated list passes through unchanged. I should check that isSuccess tolerates a null or malformed status, since it is now evaluated first. If it returns false for those, such responses become status errors rather than 998, which seems right.

Separately, the service-type method builds its wrapper but never registers it. I add addRequest("getEAServiceTypeList", wrapper) after the subscription so it is tracked like, probably, the other requests in this presenter. I still need to confirm the key name doesn't collide and matches whatever cancellation code uses it.

Tests should pin down, for each of the five responses, four cases. A failed 996 status with an empty list reports the server message, not the 998 text. A failed non-996 status with a null list takes the non-998 path. A success status with an empty list still yields 998 and never calls the show method. A success status with items calls the show method with the list. One more test should confirm the service-type request is registered under its key.